Many names in LogoViewHolder no longer match what they hold or do, which misleads anyone reading or changing the ad, rate-us, notification and tutorial code. answerListener holds the auth state. retryScheduler is the notifications helper. maybeShowInterstitial asks for a rate-us prompt. getLogoFragment returns the pack-tabs fragment. The class also carries redundant view casts, an unused local, and stale comments about a tooltip library fork. I want the names to say what things are and the leftovers cleaned up, with no change in behaviour, so the class is easier to maintain safely.

The fields in this view holder are named for roles they do not play. answerListener is assigned from AuthStateHost.getAuthState(), and the holder registers itself with it in bind and removes itself in onUnbind. analyticsHelper is a ScreenTracker taken from the activity's getScreenTracker(). retryScheduler is the activity's NotificationsHelper, and in pack completion it schedules a replay reminder, or cancels it on a perfect score. I will rename them to authState, screenTracker and notificationsHelper so each name matches its type and source. Any subclass reading the protected analyticsHelper will need updating, and I should check for that.

The method names have the same problem. maybeShowInterstitial never shows an interstitial. It is called after ads.showInterstitial("solving_logo") with that result, and it calls requestRateUs() when no dialog is queued, the achievement queue is empty, no interstitial was just shown, and either more than half of Config.interstitial_ad_interval has passed or the interstitial count is zero. Its local adsAllowedNow is really the condition for allowing rate-us. I will name them maybeRequestRateUs and rateUsAllowed. The "Ads won't show" log text is probably inaccurate as well, but I am leaving it alone so the log output does not change. getLogoFragment returns a PackTabsFragment, so it becomes getPackTabs, and its three callers move with it: the banner update, the progress text in bind, and hasParentFragment. Because it is public, I should search the project for other callers before renaming.

Some smaller leftovers go at the same time. In the option-size calculation, halfAnswerHeight holds availableSpace / 4, and the comment right above it calls that the largest option height that fits, so maxOptionHeight is the honest name. In bind, multipleChoice is assigned from Config.multiple_choice_mode and never read, so I will drop it. dismissTutorial copies tutorialHelper into a local for no reason, so I will call the field directly; it is already null-checked in the same condition. In both tutorial overlays the Pointer variable is named holePadding, and pointer says what it is.

The explicit casts on findViewById can go, since the generic return type infers the target from each field. I have to check that each field's declared type matches what the layout actually inflates. Dropping the cast does not change the runtime check, because a mismatch still throws at assignment. The same applies to the ToolTipRelativeLayout lookup. Next to it are two parenthetical comments about options of a library fork with no 3.0.0 counterpart. They describe configuration that does not exist, so I will remove them and keep withShadow() and the builder calls as they are.

No logic changes. Every condition, threshold and call order stays identical: the perfect-score branch, the scheduling offset from Config.pack_retry_interval, the comparison of optionSize against a quarter of the available space, and the rate-us gate. The only risk is a missed reference. The compiler will catch any in this file, but reflective or XML references to these method names would not be caught, so I will grep for them.

Since this is a rename, tests should confirm behaviour is unchanged rather than add anything new. Useful ones are: a non-perfect pack completion still schedules a replay reminder through the notifications helper, and a perfect one does not. Rate-us is requested only when no interstitial was just shown and either the elapsed-seconds threshold is exceeded or no interstitial has been shown yet, with the boundary taken from the doc comment (with a 120-second interval, 61 passes and 60 does not). The auth-state listener is still added on bind and removed on unbind.